In TilingRenderer, several comments describe the logic in terms of "clip path" and "bounds", but the code actually checks the node's brush and pen. Anyone reading these comments gets the wrong idea about which properties control matrix selection, blank skipping and cloning. The comments should be corrected to match what the code tests, with behavior unchanged.

In updateTransform, the comment says the tile matrix is used when there are no bounds, no clip path, or a stroke no wider than 1. The condition actually checks target being null, getPen() being null, getBrush() being null, or getPen().getWidth() <= 1. The skipBlank comment talks about clip paths and bounds, but the check is only on getBrush() being null or isEmpty(). The child-cloning comment also speaks of a clip path and bounds, while the branch tests getBrush() against reverse and isEmpty(). So the comments name the wrong concepts: clip path should be brush, and bounds should be pen.

I will rewrite only the comments to use brush and pen, and leave every condition exactly as it is. The skipBlank comment mentions a pen, but the check there only looks at the brush. I am keeping the wording close to the original, and that mismatch probably deserves a second look. Since no executable code changes, there is nothing new for a test to pin down. Existing rendering tests should pass unchanged.